ClickDispatcher is hard to read. Its constructor takes parameters named i, obj and obj2. Its onClick copies the fields into locals with the same kind of names, and obj2 holds first while obj holds second. This makes it easy to confuse which argument goes where. The class should read clearly without changing what any kind does.

ClickDispatcher stores a kind and two objects, first and second. onClick copies them into locals: i for kind, obj for second, and obj2 for first. The swap between the numbering and the field order is the trap. Kind 0 casts first to BaseInjectionActivity and second to View.OnClickListener, then calls onNegativeDialogClick. Every other kind casts first to the SearchLocationViewHolder and second to ItemSearchedCarryoutDetailsBinding, then calls onDirectionsClick. The behaviour is fine; the naming makes it look otherwise. The sibling dispatchers (ActionDispatcher, FuncDispatcher, MixedDispatcher, ActionFuncDispatcher) are getting the same cleanup, so this one should match them.

I could keep the locals and just rename them. Reading this.first and this.second directly is simpler, though, and it is what the siblings do. The fields are final, so the locals add nothing. I'll rename the constructor parameters to kind, first and second. The existing comment about the default branch stays.

A test should confirm that kind 0 still routes first and second to onNegativeDialogClick in that order. It should also confirm that any other kind, including negative ones, reaches onDirectionsClick. Finally, a mismatched pair should still throw ClassCastException.